The header and packet parsers still use placeholder names such as paramArrayOfByte, tempLength, b0 and recordId, and these hide what each byte field holds. Give them names that match their meaning so the parsing code is easier to read and review, with no change in behaviour.

PacketHeader's constructor takes a byte array called paramArrayOfByte. It reads a 4-byte head and then a 4-byte field named tempLength, which ByteUtil.fromBytes4 turns into length. These names say nothing about what the values are. I'll rename the parameter to data and the buffer to lengthBytes, and leave the reads, the close and the exception handling exactly as they are. A larger restructuring, such as a shared field-reading helper, would touch the parsing logic itself, so I'll keep this to renames only.

The same renaming runs across the sibling parsers. PacketHeaderPair gets data as well. In RecordHeader, recordId and recordName become contactCount and lastSaveTime, because that is what they are copied into on RecordInfo. ContactListParser's stream gets a shorter name. RecordHeader's header comment needs updating so it matches the new field meanings. Since behaviour must not change, existing parsing tests should pass unchanged. A simple check is that a known 8-byte input still yields the same length.